On the auth options screen, the terms and conditions link opens a privacy policy address that is written directly into the presenter. It should come from the app's shared configuration instead, so the link can be changed in one place. The presenter must also keep working with the error-message helper, which is now called as a function rather than read as a property.

Today `onTermsConditionsLinkClicked` logs `EVENT_OPEN_APP_POLICY_SCREEN`, then calls `router.navigateTo("web_browser", …)` with a literal URL string. That address belongs in the app's `Config` with the other settings, not inside a presenter. I'll import `Config` and pass its policy URL constant, which probably needs adding there. The screen key and the analytics event stay as they are. The failure branch prints the stack trace and shows `it.errorMessage` only when it is non-null. The appspecific extension now exposes this as `getErrorMessage()`, so this call site has to switch to the function. The new `LoginPresenter` and `RegistrationPresenter` already use that form, and `EventsMapPresenter` makes the matching move from `userMessage` to `getUserMessage()`.

The null rule must not change: an error with no message is still only printed and shows the user nothing. That is why I keep the `?.let` guard rather than supplying a fallback text. Other callers of the old property names probably remain elsewhere and still need a look, or the build breaks. A presenter test should check that a terms click logs the event once and navigates to "web_browser" with the configured URL. It should also check that a failing auth call whose error yields no message leaves `showMessage` uncalled, while one that has a message shows it.